FontDialogTemplateView has two display bugs. When it is bound to content with no icon, the icon view keeps whatever visibility and image it had before. In a reused view that can leave a stale icon from earlier content on screen. Separately, custom text colors for the headline and the call-to-action are silently ignored for normal opaque colors, so styling has no effect. Both should behave as callers expect.

When the view is bound, the icon branch only handles a non-null icon. It sets the view to VISIBLE and gives it the drawable. With a null icon it does nothing, so the previous drawable and visibility stay. I'll add an else branch that clears the drawable and sets the view to GONE. I'm choosing GONE rather than INVISIBLE so the layout collapses the space. Clearing the drawable as well means no reference to the old image is kept. The existing comment, which describes the old "left unchanged" behaviour, needs rewriting.

In applyStyles, the checks on primaryTextTypefaceColor and callToActionTypefaceColor use > 0. ARGB ints with full alpha are negative, so every opaque color fails the check and is skipped. The comment even admits this. Zero is the unset value, so I'll change both checks to != 0. A consequence is that fully transparent black (0) can never be applied. That seems acceptable as the unset sentinel. The Javadoc should say that colors of zero are skipped while sizes of zero or less are skipped. I'll leave the size checks as they are. Any other color checks in this method that use > 0 still need a look.

Tests should pin down three things. Binding with an icon and then without one leaves the icon view GONE with no drawable. An opaque color such as 0xFF000000 is applied to both text views. A color of 0 leaves the existing text color alone.